A welfare-centre gift that costs points has no confirmation step before it is claimed. When a player taps the "200积分" price on such a gift, they should first see a confirmation dialog naming the gift, the points it will consume and the account it goes to. Nothing should be taken from the server until they press 兑换. Only then should the gift code dialog appear with the code. The confirmation matters because spending points is a choice the player should see and agree to.

In the welfare tests, a gift gated by phone binding already goes through an intermediate dialog: BindPhoneDialog appears, then GiftCodeDialog shows the code, and server.welfare.codeOf confirms that the server recorded it. A gift with a point price, set through setGiftTerms with 200 as the first term, needs the same kind of gate. The operation button (lion_layout_gift_operation) shows the price text "200积分". Tapping it should open an exchange confirmation dialog instead of calling the take endpoint right away. I plan to add a dialog class in the same dialog package as GiftBookingDialog and GiftCodeDialog. The welfare click handler probably needs to branch to it whenever the gift has a point cost.

The test has to establish a few facts in order. When the exchange dialog is open, the count of "v4.giftbag.v4Take" calls must still be 0. The dialog text must list the gift name, "消耗积分：200" and "兑换账号：player1", each on its own line. Clicking "兑换" must close the exchange dialog and open GiftCodeDialog with "礼包码：PT-1". The server must then report PT-1 as the player's code for that gift.

I am leaving out a few things. I don't assert on the second term of setGiftTerms, which is 0 here. The insufficient-points case and the cancel path also need their own coverage; they are not part of this test. The account shown in the dialog probably comes from the logged-in user's display name, so that source still needs a look.